On the customer detail screen, the loading indicator stays up after some network requests finish. This happens when a save request gets a response, and when that request or another request on the screen fails. The screen is left looking busy. The spinner should go away every time a request completes, whether it succeeds or fails.

In CustomerDetailFragment, requests go out through mActivity.volleyPost with a VolleyResponse callback. For the save request, onVolleyResponse parses a SuccessMessage and either shows the failure text (result "0") or closes with RESULT_OK, but it never dismisses the loading indicator. Both that request's onVolleyError and a later request's onVolleyError are empty. Probably MyUtils.showLoading runs before the call, so any path that skips MyUtils.hideLoading leaves the spinner stuck, and on an error there is no feedback at all.

I'll call MyUtils.hideLoading as the first thing in the save response handler. Doing it first means it runs before the parsing and before the branch on the result, so it covers both the failure and the RESULT_OK path. A Gson or JSON exception thrown by the parse also can't skip it. I'll add the same call to both empty error handlers. I still need to check whether the later request's success callback already hides the loader and whether volleyPost hides it itself. If either does, this is a repeat call, and I should confirm hideLoading copes with that. A test should check that the indicator is dismissed after a success, a "0" result, and a Volley error.